The shoot-and-release tests leave several user-facing behaviours unchecked. Nothing verifies that tapping preview on the release screen opens the video player on the file that was just recorded, or that its close button dismisses it. Nothing checks that a logged-out user who taps the shoot button on the main screen is sent to login. Nothing checks that the theme-writing screen refuses a theme name longer than sixteen characters. A regression in any of these would pass unnoticed, so each needs a test.

The existing release-flow test records a clip in ShootingActivity, builds ReleaseVideoActivity from the saved intent, and goes straight to typing a title and writing a theme. It never touches the preview button. I'll extend that same flow instead of writing a separate test, since the recorded file and the release intent already exist there. I'll click R.id.preview, catch the started PreviewVideoActivity with the existing next helper, and assert that its "videoPath" extra equals the release intent's "filePath". Then clicking R.id.close should leave the preview finishing. The rest of the flow continues unchanged afterwards, which also shows that previewing doesn't disturb the release screen.

The logged-out case gets its own test. I build MainActivity with no login set up and click R.id.shooting. The next started activity should be LoginActivity, compared by class name through shadowOf. I'm assuming the test base starts with no user logged in. That probably needs a look, because other tests read UserPrefs.getUserId, so state could carry over between tests.

For the theme limit I'll enter a seventeen-character string, one past the sixteen-character limit, and press R.id.sure. Checking only that the activity hasn't finished isn't enough, because a bug could still send the success broadcast. So I'll also go through the application's broadcast intents and assert that none has the action "writeThemeSuccess". Using the real action string keeps the test tied to what the release screen actually listens for. I'm only pinning the refusal here. A sixteen-character name should still be accepted, and the happy-path flow mostly covers that with a short name. The tests need new assertFalse and assertNotEquals imports.